The tax-rate bill apply request class, OperatorBusiAddBillApplyInfoByTaxRateReqBO, now lives in the com.zenronix.pesapp.estore.ability.bo package rather than the operator one. This service implementation still imports it from the old location, so it no longer resolves. It needs to point at the current package so the module compiles.

This implementation of OperatorBusiAddBillApplyInfoByTaxRateService imports OperatorBusiAddBillApplyInfoByTaxRateReqBO from com.zenronix.pesapp.estore.operator.ability.bo. The class is moving to com.zenronix.pesapp.estore.ability.bo. The service interface and the aggregating controller-style class are being switched to the new package too, so this file has to match. If it kept the old import, its method signature would not line up with the interface. The companion RspBO stays in the operator package, so that import stays as it is. I am only changing one import. The class name is the same, so the body is untouched.

I could add a wildcard import or keep a copy of the class in the old package, but either would leave two types under the same simple name and invite ambiguity. A direct import swap is cleaner. Other callers of the request BO probably also need a look. The check is simple: the module must compile, and the implementation must still satisfy the interface's method signature.